The bandwidth estimator's field names read as if it tracked network "tiers". In fact it stores the current network type and a per-network-type table of initial bitrate estimates. Those names mislead readers and test authors. Rename them so they say what they hold, and keep the behaviour exactly the same.

BandwidthEstimator keeps the result of NetworkMonitor.getNetworkType() in currentTier. It keeps the map from network type to starting bitrate in tierMap and looks entries up through getBitrateForTier. The lookup falls back to the type 0 entry, then to 1,000,000. Nothing here is a tier: the keys are network-type constants such as TYPE_WIFI and TYPE_OFFLINE. I'll rename the field to networkType, the map to initialBitrateEstimates and the method to getInitialBitrateEstimate. I'm renaming rather than adding wrapper accessors because these are public fields and the test reads them directly, so aliases would just leave two names for one thing.

The test has to follow the new names. It should still check that WiFi is picked up at construction with the 6,000,000 estimate, and that TYPE_4G falls back to the 700,000 type 0 entry. It should also check that a null context with an empty map gives 1,000,000, and that going offline updates networkType and initialEstimate. Other callers of the old names probably exist, and I still need to search for them.